The view-binding classes in the views module, ItemPlacePriceBinding among them, look up child views through an unclear helper, v_2.M, imported from a Compose UI platform package. That package has no business in plain view-binding code. It ties these layouts to a Compose internal whose name and argument order say nothing about what it does. The bindings should use the standard view-binding child lookup instead. Every bind method should keep its current behaviour: it still finds each required view by ID and still reports a missing one the same way.

Right now each bind method sets `id` to an R.id value and calls v_2.M(id, rootView). It casts the result to the expected type, such as ImageView, SpannableTextView, Button, HorizontalScrollView or ImageButton, and breaks out of the missingId block when the result is null. The helper's name tells a reader nothing, and it lives in androidx.compose.ui.platform, so view-only bindings depend on a Compose artifact. The lookup itself is probably just a find-by-id under the root. The import is the problem.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The arguments come in the other order, root first and then id, so I need to swap them at every call site. Keeping v_2 behind a wrapper would leave the dependency in place, so I am not doing that. The null checks, the missingId labels and the casts all stay the same. That means the existing comments still hold: a plain TextView with the information ID, or a plain input layout under user_email, still fails the cast, and a missing Barrier still makes bind throw. The generic View lookup in ActivityAnnouncementBinding needs no cast, because findChildViewById is generic.

The same swap covers every binding class that imports v_2, including some that are not in front of me. Once it is done, I should search the module for any remaining v_2 usage and check that the viewbinding dependency is declared. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a required ID still produces the same missing-view error with that ID's name.